On the change-phone screen, the identity check fails when the user's name, original phone number or ID card number has stray spaces, for example from pasting or an autocomplete, even though the value itself is right. Leading and trailing whitespace should be ignored so that correct details pass.

Right now checkUserInfo reads the three EditText fields for name, original phone and card as raw strings. It compares them against the locally stored User from UserManager, not against the server. The first mismatch shows its own message and stops. Any leading or trailing space that a user types or pastes makes the comparison fail, and the message blames the content, which is confusing. The simplest fix is to trim each value as it is read. That normalises the input once, before every later check, so I don't have to touch each comparison or the empty checks.

I only trim the input side. Whether the stored User values can carry whitespace still needs a look. Internal spaces in a name stay as they are. A field holding only spaces now becomes empty, so it should hit the empty-field path, if there is one, instead of a mismatch. A test should check that padded but correct values pass and that wrong values still fail with their specific messages.